The expert course screens are full of bare numbers. Subject 1 is the default, practice types are 144 and 145, loading states are 4, 0 and 1, and API levels are 17 and 19. They appear in the chooser, the course list and both practice activities. A reader cannot tell what any of them means without tracing other code. If one value changes in one place, the screens can quietly drift apart. I want every such literal in these activities replaced by a named reference to the thing it stands for. Behaviour should stay exactly the same.

Right now ExpertCourseChoseActivity reads the "Subject" extra with a default of 1 and branches on subject == 1. That branch picks between createSubjectOneSectionList and createSubjectFourSectionList. When it launches ExpertCoursePracticeActivity it passes "Type" 144. In onResume and initTitleBar it hides status_bar_content when SDK_INT > 19 and shows it when SDK_INT equals KITKAT. Oddly, the second check already uses the named constant while the first uses 19. The loading layout gets 4 before the request, 0 on a parsed result and 1 when the body parses to null. None of these numbers explain themselves. The sibling activities repeat the same ones: ExpertCourseActivity, ExpertCoursePracticeActivity and ExpertCourseTestPracticeActivity. The test activity also uses 145 for the test type and 17 as the isDestroyed guard.

The fix is to name each value where it already belongs. The subject and practice-type values go on JKBDPracticeUtil, which both practice activities already use to drive practice: SUBJECT_ONE, EXPERT_COURSE and EXPERT_COURSE_TEST. The loading states go on LoadingLayout as Loading, Success and Empty, since that is the class that interprets them. API levels use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 instead of new constants. Defining private constants in each activity would also work, but it would spread duplicates across four files. That brings back the same drift risk in a new form. Sharing one source keeps sender and receiver of "Type" in agreement.

The main edge case is exactness. Each named value must equal the literal it replaces: 1, 144, 145, 4, 0 and 1. Otherwise intents built here would carry a different Type than ExpertCoursePracticeActivity expects, and the loading states would render wrong. The constants in JKBDPracticeUtil and LoadingLayout still need a look to confirm they exist with those values or get added. KITKAT is 19, so "> 19" and "> KITKAT" are the same check. JELLY_BEAN_MR1 is 17, so ">= 17" is unchanged too. The error callback's status is passed through as-is, so I leave it alone. I'm also not fixing ExpertCourseActivity's habit of setting success on failure. That stays a pure rename.

Other files need the same treatment. ExpertCourseActivity needs a new JKBDPracticeUtil import. The two practice activities swap their 144/145 launches and their SDK guards. Any other places that send or switch on these Type values probably deserve the same pass, and I should search for stray 144 and 145 literals.

A test should pin the constant values themselves. SUBJECT_ONE should equal 1 and EXPERT_COURSE and EXPERT_COURSE_TEST should equal 144 and 145. The LoadingLayout states should map to the numbers the layout switches on. A launch test should check that the chooser's intent still carries Type 144 and the passed Subject, and that a missing Subject extra still defaults to subject one.